Several design-system previews, such as the single-selection list item and square-size modifier previews, compose their content without any restart group. After an invalidation, recomposition has nothing to re-run them, so they cannot restart on their own. A new slider preference preview is also wanted, and it must restart correctly too.

Today only the font-scale previews open a restart group: dpScalePreview starts a group under DP_SCALE_PREVIEW_KEY and sets a DpScalePreviewInvoker as the scope's block. The other previews, the singleSelectionPreview and squareSizePreview helpers, just call their content when the composer isn't null. Their scopes get no restart lambda. I want one shared helper next to dpScalePreview. It returns early on a null composer, starts a restart group keyed by a new base key plus classId, runs the content, and sets DpScalePreviews0(classId) as the block. Reusing the existing dispatcher's branches avoids writing an invoker class per preview. The cost is that every caller must pass the branch id that actually re-composes that same preview, so the ids in the list-item and square-size helpers have to match the dispatcher.

The test recorder needs to record group keys. restartOf should take the last scope, because nested content may end inner groups first. The test then checks that invoking the restart lambda produces the same group keys as the first composition. That catches a classId pointing at the wrong branch. The new PreferenceSlidePreview goes through the same helper.